In the vehicle form, choosing "Camera" in the photo picker does not work reliably on a real phone. The app never asks for the camera permission. Because the manifest declares it, the capture fails when the permission has not been granted. The photo's location is also handed to the camera app in a way a phone may refuse. Choosing the camera should first ask for the permission when it is missing. If the user refuses, a short message should say the camera permission was not granted. If the user allows it, the camera should open and the taken photo should land in the form.

Today, tapping the camera item in ImageChooserDialog's list calls newFile(), which creates a file under cacheDir. It then launches the TakePicture contract with PhotoProvider.fileToUri(photoFile!!). There is no permission check anywhere. Since CAMERA is named in the manifest, the capture intent throws when the permission is not held. I also can't count on PhotoProvider.fileToUri to return a content: address. A phone refuses to hand out a file: address, so I'd rather go through the app's FileProvider with the authority string R.string.file_provider. That means the file has to sit in a folder the provider shares. I'll use getExternalFilesDir(DIRECTORY_PICTURES), assuming the provider's paths config covers it. That still needs a look.

I'll register a second launcher on the fragment with RequestPermission, next to the camera and gallery launchers. It has to be registered at construction, like the others, because registerForActivityResult must run before the fragment starts. When the user picks the camera, I check PermissionCommon.isPermissionGranted(Manifest.permission.CAMERA, context). If the permission is held, I take the photo directly. Otherwise I launch the request, and the callback calls takePhoto() only when granted. On refusal it shows a Snackbar on android.R.id.content with camera_permission_not_granted_by_the_user. I'm using the platform contract rather than routing through the app's PermissionCommon request flow, because the result then comes straight back to this dialog.

The capture logic moves into a private takePhoto() so both paths share it. It sets photoFile before launching, so the existing camera callback still delivers it. A refusal must start nothing. The next tap asks again, since the check runs on every selection. newFile() is probably still used by the gallery path, so it stays. The PhotoProvider import goes away, and the Manifest, Environment, FileProvider, Snackbar and PermissionCommon imports come in.

A test should cover both sides. First, a denied request shows the snackbar text and starts no activity. Then a later tap that is allowed starts ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT has the content scheme. Writing a bitmap into the Pictures file named by that address and returning RESULT_OK should then get the photo into the form.